The track-file naming constant is called a "suffix", but "tk_" is used as the front of generated file names. A comment has to warn readers about this. The constant should be named after what it actually is, so the name no longer misleads anyone who uses it.

TrackUtils declares BABBLER_FILE_SUFFIX as "tk_", with a Javadoc note saying it is really the prefix. The temp-name loop builds path + BABBLER_FILE_SUFFIX + a random number in 0..999999 + RAW_EXTENSION, so the value does sit at the front. The name contradicts how it is used, and the comment exists only to patch over that. I'll rename it to BABBLER_FILE_PREFIX and drop the comment, since the name now says it. I'm renaming rather than keeping the old name as an alias, because an alias would leave the misleading word in circulation.

The value stays "tk_", so existing files on disk still match. It is a public constant, so I'll probably need to search the project for other references to the old name and update them. Any code that recognises Babbler files by their leading "tk_" should behave exactly as before. I'm also tidying a few local and field names in TrackProps and BabblerActivity with no change in behaviour. A test only needs to check that generated names still start with "tk_" and end with ".raw".